The app's screens post and receive events through different bus classes: EventDispatcher, EventCenter and a custom Subscriber annotation. A ModifyUserEvent posted on one of them may never reach subscribers registered on another. All event traffic should go through a single shared bus so profile updates and other events reliably reach every listener.

When the user saves their information, EditInformationActivity hides the keyboard and loading indicator, finishes, and posts ModifyUserEvent through EventDispatcher.getDefault(). Elsewhere, UploadAvatarActivity posts the same event through EventCenter. HomePageFragment registers on EventDispatcher.getInstance() and marks its handlers with bus.Subscriber. With several buses, or at least several entry points, a post on one may not reach handlers registered through another. I'm moving everything onto greenrobot's EventBus.getDefault() rather than picking one of the in-house classes, because that gives one well-defined default instance and a standard @Subscribe annotation.

In this file only the import and the single post call change. The event type and the point where it is posted, right after finish(), stay the same. The other senders, the registrations and unregistrations, and the handler annotations in the other classes have to move together with it. Any subscriber left on an old bus would silently stop receiving events. A test should post ModifyUserEvent from this screen and check that a subscriber registered with EventBus actually receives it.